When a top notification arrives without a uid or value, the parsed notification stores the literal text "null" in those fields. The fields should be genuinely empty in that case, so that code checking for a missing uid or value behaves correctly. Numeric uids or values should still come through as text.

Today `topNotify.setUid(data.get("uid") + "")` and the matching line for value concatenate with an empty string. A number therefore becomes its text, but a missing key becomes the four-character string "null". Later checks for an absent uid or value then see a real-looking string. I want to use `data.getString(...)` instead. It probably returns null for a missing key and still converts a number to its string form. I don't want the plain `(String)` cast the neighbouring fields use. uid and value may arrive as numbers, and a cast would then throw ClassCastException up to the parser's catch, so the whole notification would be lost. I'll drop the comment about "null", since it no longer holds.

The catch is that `getUid()` and `getValue()` can now return null where they never did before. Callers that call methods on them, or compare them against "null", still need a look. A test should pin down three cases: a missing uid or value gives null, a numeric uid such as 123 gives "123", and a string value comes through unchanged.